The base activity's abstract hook that supplies each screen's layout resource is called `detachView()`. The name suggests tearing down a view, not returning a layout ID, so it misleads anyone writing or reading an activity. It should get a name that says what it returns, across all activities.

In `BaseActivity.onCreate`, the result of the abstract `detachView()` goes straight into `setContentView`, and its javadoc says it returns the layout of the screen. Every subclass overrides it with a bare `R.layout...` constant. Nothing about it detaches anything. The name probably invites confusion with presenter/view detach logic. I'll rename it to `getLayoutId()`, which matches its actual contract, and leave its signature as a protected abstract int. `onCreate` keeps its order: register with `MyApp`, set content, then create the presenter and set its view.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That includes the Java activities, the Kotlin ones overriding `fun detachView(): Int`, and classes like `CheckScanResultActivity` that inherit through `BaseLocationActivity`. Any intermediate base classes still need a look for their own overrides. Each screen's behaviour is meant to stay identical, so the compile itself is the main check. A simple launch test per activity would confirm each one inflates its expected layout.